The content-update handlers that parse JSON payloads and request arguments use single-letter locals such as `b` and `a`. This makes the parsing code hard to read and review, because you have to trace back to find out what each one holds. The variables should say what they hold, and behaviour should stay exactly the same. The Groupon deal model and the other listeners written in the same style should be made consistent with each other.

In GrouponDealModel, the `URI_GET_DEALS` branch pulls `OPAQUE_DATA_ARG` into a `byte[] b`, decodes it with the default charset, and strips wrapping parentheses. The deal parser reads the optional "about" array into `JSONArray a` and copies each `optString` into `deal.aboutList`. A null array leaves the list empty. The code works, but `b` and `a` give no hint of their contents. This is a readability problem, not a bug. I'll rename them to `jsonBytes` and `aboutArray`. The comments below them describe how the values are handled, not what they are, so the names should carry that meaning directly. I'm keeping the null guard in the loop condition and the `new String(...)` call exactly as they are. The empty-payload `charAt(0)` case stays as it is too, since this pass is not meant to change behaviour.

The same pattern appears in TinyURLContentUpdateListener, which should get the same `jsonBytes` rename. RawImageCache's `Map a` of event arguments should become `arguments`, and its pending-request key has to come out exactly the same. Because these are local renames only, no test should see any difference. Existing tests for deal parsing, the about list, URL shortening and pending image removal should pass unchanged, and that unchanged result is what confirms the rename.